The main 2.4 GHz and 5 GHz interfaces of a segment are reached through getter-style functions. In Kotlin this reads awkwardly at call sites. Each segment's main interface per band should be read as a plain Kotlin property, and every caller, including the roaming-params save path, should be updated to match.

In OneSegment, getMainWifi2Interface() and getMainWifi5Interface() return the first entry of wifi2Interfaces or wifi5Interfaces, or null when the list is empty. Callers such as getInclude, the identical-segment check, and the doOnComplete block in SegmentsInteractor's saveRouterRoamingParams call them like Java getters. I want them as read-only properties with custom getters, mainWifi2Interface and mainWifi5Interface. I pick a computed get() over a stored val so the value always follows the current list contents and an emptied list still gives null.

In the interactor the logic stays as it is. The null-safe let still sets rrm and interfaceFastTransition on whichever main interface exists. Only the way the interface is read changes. Java callers would still see getMainWifi2Interface(), but any other Kotlin call site in the project has to be found and updated. A test should check that an empty band gives null and that the first interface is returned otherwise.